Every network call in the app's activities passes the company ID as the literal "536". The recharge screen's WeChat pay request is one of them. The ID is repeated in many files. That makes it easy to miss a call or mistype one when the ID changes. The ID should be defined once and shared by all callers.

In RechargeActivity, the recharge button builds an order number like "recharge_" plus the amount formatted with "0.00". It then calls wechatPay with the hard-coded "536", the md5 code, the timestamp and the device IP. Other activities pass the same literal, including UserInfoActivity, OrderDetailActivity, ShouHouDetailActivity and RechargeSheetActivity. The sheet screen also repeats a page size of 20. The fix is to point each of these at a shared constant in AppConstants in the base package. I prefer a plain static constant over reading the ID from manifest meta-data the way safetyCode is read. It needs no Context and keeps the call sites simple.

The value must stay the string "536", so every request sends the same parameter as before. Nothing else in wechatPay changes, including the argument order and the code and timestamp handling. I still need to search the rest of the project for any leftover "536" literals. A test could check that the shared constant equals "536" and that the recharge request sends that company ID.